In the "my downloads" map list, a row whose city can't be found only gets its title changed. Because rows are recycled, it still shows the previous row's status and size text, and tapping it fires that other map's actions. Such rows should show no leftover text and do nothing when tapped.

In the adapter's getView, each row looks up its City via MapData.findByCityMapId. When the city exists, mDownloadItemCtl.setDownView fills the holder and presumably wires up the listeners. When the city is null, only hold.title is set to "not found:" plus the map id. The holder comes from a recycled convertView, so stText and sizeOrProg keep the old text. The click listeners on root, statusbtn, stText and delete also stay bound to whatever row used the view before. The existing comment even admits this.

I'll reset the missing-city branch. Both text views get empty strings, and the four listeners are set to null. I'm not building a placeholder City or sending these rows through setDownView, because that would need data we don't have. Setting a listener to null probably leaves the views clickable, but with no handler attached nothing happens. That's acceptable for now, though it needs a look. setDownView itself should still be checked to make sure it re-sets every one of these fields and listeners on each call. Otherwise a view recycled from a not-found row would come back with empty text or no handlers. A test should recycle a valid row's view into a missing-city position. It should then assert that the text fields are empty and that clicks on root, statusbtn, stText and delete do nothing.